In the image-loading thread, the array that holds the query projection is named `as`. This name says nothing about what the array is for, so the code that looks up the file path is harder to read than it should be. I want the array to have a descriptive name, with the behaviour left exactly as it is.

ImageLoadThread builds a one-element array holding "_data" and hands it to managedQuery as the projection. It then reads the column index back through as[0] with getColumnIndexOrThrow. The name `as` gives the reader nothing to go on. This is one of several places where throwaway local names make this code hard to follow. Others are `s` in PathMessageHandler, `i` for a request code, and the misspelt `tempFileNmae`. Those are getting the same treatment.

I'm renaming the array to `projection`, which is the role managedQuery gives that argument, and updating both uses. I'm not inlining "_data" at the getColumnIndexOrThrow call. Keeping projection[0] ties the column lookup to the array that was queried, so the two can't drift apart if the column ever changes. The rename is local to the method and changes no behaviour: the query, the null-cursor branch, and the path extension check all stay as they are. It only has to compile, and any existing tests of the path-loading flow should pass unchanged.